TokenManager reads the app configuration through an unclear JSON helper (JsonMapper and ParseException from package a3) that nobody can read or maintain. It should use Gson, as the rest of the module is moving to, while keeping the same fallback to the default font when reading or parsing fails.

Right now TokenManager reads the configuration stream line by line into a StringBuilder. It then calls JsonMapper.fromJson with the class first and the string second, and casts the result to AppConfiguration. On an IOException or a ParseException it sets AmazonAuthorizationClient.appConfiguration to null, so the branch below picks the default font. AppConfiguration's fields are being re-annotated with SerializedName, and Session and the installer models are switching to Gson too. Keeping the a3 mapper here would leave one caller on a separate library whose annotation handling probably no longer matches.

I'll swap in new Gson().fromJson(json, AppConfiguration.class). Note that the argument order flips. The parse exception becomes JsonParseException, so malformed JSON still ends in the null config. Gson's fromJson returns null on empty input. Reading the lines shown, that would give a null config the same way a failure does, but it still needs a look. A test should feed valid, malformed and empty config files and check appName, fontSet and the default-font fallback.